The card flows (replacement, top-up, settings, activation) pass near-identical things to their screens under different names. The title is `title`, `minTopUpAmount` or something else. "Leave the flow" is `onBackClicked` in one place and `onCloseClicked` in another. The shared result screen's arguments are spelled differently by every caller. This makes it easy to wire the wrong callback, for example a "back" callback that actually leaves the whole flow, and hard to review. I want every screen to use one consistent vocabulary for its title, back, quit, continue/confirm, forced-update and result options, with no change to where each action navigates.

In the card replacement graph each screen gets its title and callbacks under its own names. `SelectCardReplacementReasonScreen` takes `title`, `reasonItem`, `onBackClicked` and `onReasonClicked`. `CardReplacementReasonInfoScreen` takes `onBackClicked`, `onCloseClicked` and `onChangeReasonClicked`. `CardReplacementSummaryScreen` takes `onSwipeToConfirm`, `onBackToHomeScreen`, `onCloseScreen` and `onBackClicked`. The names often don't match what the lambdas do. On the reason screen, `onBackClicked` calls `navigateToStartDestination`, which quits the flow rather than going back. On the summary, `onCloseScreen` pops the back stack and `onBackClicked` returns to the start destination. This mismatch is the actual problem: a reader can't tell from the call site what "back" means.

I'm settling on one vocabulary and applying it everywhere. `pageTitle` is the toolbar text. `onBack` pops one level. `onQuit` leaves the flow. `onContinue` or `onValidated` moves forward. `onAppUpdateRequired` is the callback that sends the user to main; that's probably its purpose, given the name it's replacing, but I should confirm in the screen code. Data parameters become `card` and `reason` (or `selectedReason` on the selection screen). I'm choosing a shared naming scheme over renaming each screen in isolation because the top-up, settings and activation graphs have the same problem. A per-screen cleanup would just produce a new set of inconsistent names.

The shared `ResultScreen` and `ResultArgsItem` need the same treatment. Callers currently pass `args`, `resultArgsItem` and various field names like `icon`, `iconResId` and `resultImage`. The unified form is `argsItem`, with `iconRes`, `titleRes`, `subtitleRes`, `buttonTextRes` and `isSuccess`, plus `onClose` and `onButtonClicked`. In the replacement graph, both result callbacks keep calling `context.finish()`. One thing I need to check: the replacement caller currently sets `hideSecondaryButton = true` and the top-up caller sets `isClosed = true`. Both end up as `isSuccess = true`. I need to read `ResultScreen` to confirm that `isSuccess` still produces the layout these callers had, especially whether the secondary button stays hidden, and not assume the flags are equivalent.

This is a signature change, so every composable definition involved has to change too: the three replacement screens, `TopUpScreen`, `TopUpSummaryScreen`, `SettingsScreen`, the payment settings screens, `CardActivationNumberScreen`, `ResultScreen` and the `ResultArgsItem` data class. Any other graph or preview that constructs these also needs updating. The compiler will catch missed parameter names, but it won't catch two same-typed lambdas swapped with each other. So for each screen I'll check, inside the composable, that the old internal use of each callback now maps to the new name with the same meaning. I'll pay most attention to the summary screen, where four no-arg lambdas are being renamed at once.

Tests should pin down navigation, not names. For the replacement summary, `onValidated` saves `CARD_INFO` and navigates to the result route. `onBack` pops the stack. `onQuit` goes to the start destination. `onAppUpdateRequired` goes to main. On the reason screens, `onContinue` saves both the card and the reason. On the result screen, both callbacks still finish the activity.